Several places in the plugin bind a value to a local variable that is used exactly once on the next line, or cast a value that already has the right type. The code should read more directly, with no change to how potions are created, loaded or triggered.

In the create command, a StringBuilderHandler is stored in sbh only so that skipOne(args) can be called on it once. The drink listener does the same for each dc: handler: it builds LaunchCommandHandler, PvPIzeCommandHandler, ExplodeCommandHandler or SlimeballGrenadeCommandsHandler into a local and then calls perform once. Main keeps the config's "potions" list in s only to loop over it. The grenade listener casts the result of spawn(..., ThrownPotion.class) to ThrownPotion, which spawn probably already returns. None of these names carries any meaning, so inlining them is the simplest tidy-up. I am not extracting a shared helper or a dispatch map, since that would change structure beyond the scope of this cleanup.

Behaviour has to stay the same. skipOne still produces the joined command with its trailing space, addPotion still strips that space, and the success message still echoes it. Because the config list is only read once, iterating it directly changes nothing. A test should pin down that creating a potion and then drinking it runs the same command, and that each dc: command still dispatches to its handler.